The notifications settings composables, and their neighbours on the ads, colors and main screens, take callbacks and build restart lambdas through function interfaces with unclear names (tc.a_2, tc.l_2, tc.p_2, tc.q_2) whose single methods are called p, I or G. Callers cannot pass ordinary Kotlin lambdas without going through these wrappers, and the code is hard to read. I want every such parameter, local and lambda class to use the standard Kotlin function types and their invoke method. Composition behaviour and the changed/defaults bit handling must stay exactly as it is.

Today each composable in this file takes its click and toggle handlers as tc.a_2 for no-argument callbacks and tc.l_2 for one-argument ones. The layout plumbing stores the node factory as tc.a_2<k1.a_2>, the result of i1.k_2.a(modifier) as tc.q_2, and the updater setters as tc.p_2. Recompose scopes are local classes such as DaysItemRestart, HourItemRestart, DividerRestart and ScreenRestart, and the screen body is the local class ScreenContent. They extend uc.k_2, implement tc.p_2 and override a two-argument method named I. The materializer is invoked through a cast to n0.b_2 and a call to G.

These types are one-method function interfaces sorted by arity: a_2 takes none, l_2 one, p_2 two, q_2 three. The sibling files also use r_2 and s_2 for four and five. The method names p, I and G carry no meaning, and any caller has to implement these interfaces instead of passing a plain lambda. That is the friction I want to remove. The fix is a one-to-one mapping onto kotlin.jvm.functions.Function0 through Function3, with kotlin.jvm.internal.Lambda as the base of the local lambda classes and invoke as the method name.

I could add adapters that wrap Function types into tc types at the public entry points and leave the internals alone. That keeps two parallel vocabularies and still leaves the restart classes opaque. It also has to be done in every file, because the ads, colors and main-screen files share the same pattern. A direct replacement keeps the structure identical, so every bit mask, shift and composer call stays untouched. That matters because the comments about layoutChanged, changed | 1 and the 11 / 5851 masks describe logic I must not disturb.

Several details need care. In ExternalSettingsButtons and NotificationTypeList the parameters are raw types today, so I keep them raw as Function0 and Function1 rather than inventing type arguments. NotificationDaysItem and NotificationHourItem are generic, so they become Function0<Unit>. The restart classes here are raw, so I extend plain Lambda and implement plain Function2 with an Object-returning invoke. The ads file uses the typed Lambda<Unit> form, and I won't force the two to match. The cast ((n0.b_2) (Object) skippableContent) stays. Calling invoke on it only compiles if n0.b_2 exposes invoke with the same three arguments, so I need to check that type before I rely on it.

Everything that calls these functions or passes lambdas into them also has to move. That includes the code building NotificationTypeList's eight callbacks, the show-action lambda in the colors file, and whatever supplies k1.a_2.a_3.b_4, e_4, d_4, f and g. If those static fields are still declared with the tc types, the new local declarations won't type-check. Those declarations probably change together with this file, but I still need to look at them. i1.k_2.a's return type and i2_2.a's setter parameter need the same check. Imports for Function0 to Function3 and Lambda go into each affected file, and the tc imports go once nothing uses them.

For tests, a compile of the whole module is the first gate, because any leftover reference to I, G, p or a tc type will fail there. Beyond that, I would pin down that invoking a restart lambda calls back into its composable with changed | 1 and the same defaults and arguments. I would also check that left and right clicks on the day and hour items reach the matching Function0, and that the switch callbacks in NotificationTypeList still receive their argument. The skip conditions and the zero or masked changed values passed to the materializer should behave the same before and after.